The parcel reader for invitations is very hard to follow. Every call into SafeParcelReader is a one-letter overload, a or b, so a reviewer has to work out from the argument types whether a line reads a long, an int, a string, a nested parcelable or a typed list. The creator's createFromParcel and newArray also return bare Object and Object[], which hides that they produce InvitationEntity values. I want the reader to say what it reads, and the creator to declare its real element type, without changing what is read or in what order.

Right now the reader loop in class g calls SafeParcelReader.a(parcel) to check the object header and get the end position. It then switches on each field id. Fields 1 and 5 are nested GameEntity and ParticipantEntity objects, 2 is the id string, 3 is the time long, 6 is the participant list, and 4, 7, 8 and 1000 are ints. Unknown ids are skipped by header size. Because a(parcel, header) stands for a string read, a long read and an unknown-field skip, the only thing that tells them apart is the type of the variable being assigned. That is fragile and hard to review. The fix is to use the descriptive names the reader exposes: validateObjectHeader, skipUnknownField, createString, readLong, readInt, createParcelable and createTypedList. The same cleanup is happening in the participant reader h and in the new creators, so this file stays consistent with them.

I am renaming calls, not adding a wrapper or local helpers. A wrapper would just add a second vocabulary on top of the reader. The field-to-type mapping must not move. In particular, case 3 must stay a long read, and case 6 must stay a typed list read with ParticipantEntity.CREATOR. The default branch must still skip, so that parcels with extra fields keep working. The end-position check after the loop is unchanged.

I am also narrowing createFromParcel to return InvitationEntity and newArray to return InvitationEntity[]. This works only if the helpers a(parcel) and a(size) already return those types. I need to confirm that, and also that the class declares the generic Creator type, so the covariant overrides compile.

A round-trip test should write an invitation with every field set, read it back, and compare each field. A second test should add an unknown field id and confirm it is skipped.